When a commander turns aggressive, its recruits lose their own targeting. Each pass of the aggressive enhancer wipes every target goal a recruit has and puts a fresh one in its place, and standing the army down wipes everything again. So the recruit's normal targeting never comes back, and the goal it is running is torn down every second. Aggressive mode should add its targeting beside the recruit's own, keep the same goal across passes, and leave the recruit's own targeting in place when stood down. Follow sync should also reach every unit of several large armies.

Right now `addAggressiveTargeting` calls `m_262460_(goal -> true)` on `f_21346_` and then adds a single `NearestAttackableTargetGoal` at priority 1. The comment there says this is deliberate: the always-true predicate keeps the recruit from piling up goals, because the pass repeats every second. The cost is that the recruit's own target goals disappear the first time its commander enters state 2. The disable path also clears with an always-true predicate, and nothing restores the goals that were removed. A recruit that has been through one aggressive episode ends up with no target goals at all. There is also a quieter problem. Because the goal is rebuilt on every pass, the one currently running is stopped and replaced each second, which can drop the target it has just picked.

The fix in the enhancer is to mark its goal with a private subclass of `NearestAttackableTargetGoal`. With that, adding becomes idempotent: skip the add if an instance of the subclass is already in `m_148105_()`. Removal can then be narrowed to `instanceof` that subclass. I prefer this to recording and restoring the goals removed earlier. A restore scheme needs per-recruit state and gets the ordering wrong if the recruit is reloaded in between. A marker type is also more reliable than matching on priority 1, because the recruit's own goal could share a priority.

The test file has to follow, because several of its assertions encode the old behaviour. In the engage test, a state-2 unit now holds two goals, and their priorities come out as 2 then 1 in `getGoals()` order. That means the aggressive goal sits at index 1, not index 0. To pin down that it is not rebuilt, I capture that goal after 40 ticks and check it is the same instance after 20 more ticks. Its `accepts` checks still have to hold: it accepts the nearest zombie and rejects the player and a fellow unit. In the idle and retarget scenario, idle units must have exactly one goal, their own, rather than none. Engaged units must have two.

For the disable case, the old expectation of an empty goal list becomes exactly one goal left. I also want to show that this surviving goal is the recruit's real targeting and not a leftover. Casting it to `NearestAttackableTargetGoal` and checking it accepts the hostile zombie does that. This leans on the recruit's own goal being a `NearestAttackableTargetGoal`, which I still need to confirm in the recruit's goal registration. After forcing aggression again, the existing checks on re-engagement still apply.

Separately, I want coverage that follow sync handles several big armies at once. The new test sets up three leaders spaced along z, with 50, 50 and 30 units, all with listen turned on. It ticks, moves the first two leaders, ticks again, and expects every unit in every army to have been processed. It reads that through `getListen()` going false, which is probably how the synchronizer marks units it has taken over. The sizes are chosen so that a single shared per-tick batch would likely starve one army or leave part of a 50-unit army untouched. If that happened, the per-army counts would fall short of 50, 50 and 30. The 40-tick windows match the pacing the neighbouring tests already use.

The edge cases I am watching are these. A recruit that is disabled while its aggressive goal is running should lose only that goal. Repeated passes must never push the count above two. And a recruit whose commander was never aggressive keeps exactly its own goal.